When the analysis protocol XML fails to parse, APXmlTypesHandler only prints the error and carries on with a null document. That breaks things later and far from the cause. Callers should get the parse failure. Writing a settings file with null contents also leaks the open output stream.

Right now createAPDocument catches XmlException, prints a message and stack trace, and returns a null apDoc. The constructor then goes on to initAnalysisSettingsArray with mAPDoc set to null. Any failure that follows comes far from the real cause. Returning null and checking for it in the constructor would still leave a half-built handler. So I rethrow the exception after logging it and declare throws XmlException on createAPDocument and on the constructor. Because XmlException is probably a checked exception, every caller that constructs APXmlTypesHandler now has to handle or declare it. Those call sites still need a look. APXmlStringHandler gets the same treatment so the two handlers behave alike.

In the file-writing code, the existing comment says null contents make write throw after the file has already been created. When that happens, fos.close() is skipped and the stream leaks. Wrapping the write in try/finally closes the stream either way. The empty file is still left on disk, and this change does not touch that. Tests should check two things: bad XML makes the constructor throw XmlException, and writing null contents throws but leaves no stream open.